The device tracking-state object now exposes the current tracking state, and whether crash tracking and usage tracking are enabled, as properties rather than as getter functions. The ANR recording path still calls the old functions, so it no longer fits that interface and will likely not compile. It needs to read the same values through the new form, with no change in behaviour. ANRs should still be stored only when crash tracking is on, the version is not archived and error tracking is enabled. They should still be unlinked from the user in tracking states 4 and 6.

In AddANRAction, getUserRowId reads the current tracking state through getCurrentTrackingState(). It returns -1 instead of the user row id when the state is 4 or 6. The outer guard calls isCrashTrackingEnabled() together with isCurrentVersionArchived() and errorTrackingStatus before it stores anything. The verbose log in the else branch interpolates isCrashTrackingEnabled() too. The tracking-state type is moving to property access: currentTrackingState, isCrashTrackingEnabled and isUsageTrackingEnabled. So every call site that still invokes these as functions breaks, and three of them are in this file.

The fix is mechanical. I swap each call for the matching property read and leave the logic alone. The 4/6 check, the -1 fallback, the device-row early return and the log message text all stay as they are. I could add back thin wrapper functions on the tracking-state type so old callers keep working. But the crash path in ExceptionManagerImpl, the engagement manager and the feedback manager are being moved to the property form too. Keeping two ways to read the same value would only invite drift. The string template in the log needs the same change, or it will fail to compile like the other calls.

One thing needs checking: whether the new properties are computed getters or cached fields. If they are cached, the state read here could differ in timing from the old function call. That is worth a look in the implementation. Tests should confirm three things. An ANR is stored when crash tracking is on, the version is not archived and error tracking is enabled, and null is returned otherwise. The stored user row id is -1 in states 4 and 6 and the real id in other states. A missing device row still drops the ANR.